On the Feedback screen, when a feedback request finishes but the response is not a success, or when handling the response throws an exception, the list is left stale and the user gets no message. The list should refresh in those cases, and a "Server Problem" alert should appear when an exception occurs. Separately, the feedback details dialog should actually get a transparent background.

In the task-complete handler, the list adapter is only created or refreshed on the success path. If that branch does not apply, nothing happens to m_Adapter. If anything throws while parsing, the catch block only prints the stack trace, so the list keeps its old state and the user sees nothing. I'll add an else branch that calls notifyDataSetChanged on m_Adapter when it is non-null. In the catch I'll do the same null-guarded refresh and then show "Alert"/"Server Problem" through the existing m_alert, which this class probably already uses for messages. The null checks matter because on the first load the adapter may not exist yet.

The dialog background bug is separate. ColorDrawable takes a color int, but it is being given R.color.transparent, which is a resource ID. That ID is read as an arbitrary ARGB value, so the color comes out wrong. Resolving it through getResources().getColor fixes it. To test, force a bad response and check that the alert appears without a crash, then open the details dialog and confirm the background is transparent.